On the rank list, rows show leftovers from whatever user they showed before they were recycled while scrolling. A first-place row can keep a number or a stale row background. A friend's row can still show an add-friend button or a self tag. Each row should show only its own rank styling and its own relation tag, so the list stays correct however far it is scrolled.

Today the bind code in ValbeVoRankAdapter only ever applies state. The rank switch gives the top three medal backgrounds with no number text, shows position + 1 from the fourth row on, and gives only first place a whole-row background. The relation switch turns selfTag, followingTag, addFriendButton or friendTag visible for codes 0–3. Nothing is ever undone, so a recycled holder carries its old text, backgrounds and visible tags into the next bind. I could add an else branch to every case to undo the others. Instead I reset everything up front: empty rankText, clear its background resource and the itemView background, and set all four tags to GONE, then let the existing switches apply only what this row needs. That stays correct if cases change and covers relation values outside 0–3, which now show no tag at all.

A test should bind one holder to several positions in turn. After position 3 then 0, it should find empty rank text and a GONE add-friend button. After position 2, it should find no row background and a GONE self tag. After position 3 again, it should find no rank background.